Each KobleBut group builds the same connect button and the same BKConnectToAccountRowManager call. Yet the groups take the field key, return type and argument types from different cache holders under different names. The shared values should come from one place, so every KobleBut group stays consistent and easy to maintain.

This group builds a Field__StandardButton keyed by Cache.common.connectButtonFieldName. Its Button event handler assigns attr[17] from the external function BKConnectToAccountRowManager, with the return type taken from Cache.common.connectToAccountRowManagerType and the argument types from Cache.argTypes.connectToAccountRowManager. The sibling groups for other forms do the same work but point at Cache.common, Cache.pageFieldKeys, Cache.PageFieldKeys, Cache.ExtFunArgTypes, Cache.MorePageFieldKeys and so on, under different names. That scatter makes it unclear whether the values really match. I am switching every KobleBut group to one set of references: Cache.PageFieldKeys.fieldKey148 for the button field, Cache.PageFieldKeys.listType110 for the return type, and Cache.FieldTable.typeRefsRegistry for the argument types.

Node indices, source positions and the attr slots stay as they are. Only the cache lookups change. These identifiers need to exist with matching values, and the old ones need a look for remaining users before anything is dropped. A test should confirm the button still binds to the same field and that the external function call resolves with the same type signature.